Several test helper classes in the form-plugin tests each carry their own copy of the same "create an entity object, set key/value pairs, save it" routine. The copies live in the write-off, licence, tax-param, tax-calendar and org-group tests, and some tests import it from other test classes. Any fix or tweak to how test records are made has to be repeated everywhere. There should be one shared way to build and save test records, and every test should use it with no change in behaviour.

Right now `WfData` has its own `save(entity, kv...)`. It builds the object with `BusinessDataServiceHelper.newDynamicObject`, sets the pairs through a private `set`, and calls `SaveServiceHelper.save`. `saveWithRows` repeats that body, adding entry rows through `addNew().set(field, ref)` before it saves. `LicenseData`, `TaxParamListPluginTest` and `TaxCalendarListPluginTest` each hold a near-identical `save`. `OrgGroupData` has a `save(DynamicObject)` overload. Sibling tests import `save` from whichever of these they happen to sit next to. That cross-importing is why pulling this into a single package-level `TestRecords` helper in `kd.taxc.tctb.formplugin` makes sense. A shared base test class would not work well, because the helpers are static utilities used from `final` data classes.

`TestRecords` needs `save(entity, kv...)`, `save(DynamicObject)` and a `row(obj, entry, field, value)` that appends an entry row. With those, `saveWithRows` becomes: save the header, add a row per ref, then save again. That does mean two saves instead of one. I'm assuming a second save of an already-saved object just updates it with the new rows, so the ids handed back to callers stay the same. I should check that the test store behaves that way. Each entity with rows loses its old single-save behaviour, so this matters.

Every call site has to move its static import to `TestRecords.save`. That covers the write-off tests that pick up `WfData.*`, the licence, param and tax-calendar tests, and `OrgGroupData`. Otherwise the ambiguity or the removed symbol breaks compilation. Unused `SaveServiceHelper` and `BusinessDataServiceHelper` imports should go where nothing else uses them. The existing tests are the check: they should pass unchanged. In particular, the write-off tests that read entry rows back after `saveWithRows` should confirm that the rows persist.